Paging group members is broken when a group spans more than one page from the group manager. The offset and row limit are applied to each page separately, so a request for, say, 10 members can return up to 10 per page. With a name search, the offset is counted over all members rather than over the members that match, so later pages of search results skip or repeat people. A group filter that names a group that does not exist also causes a failure. Paging should return one correct slice of the whole member list, and unknown filter groups should simply not match.

Today getPagedGroupMembers walks the members pager and calls addUsersToList on every page it gets back, passing the same offset and maxRows each time. That helper counts count and i only within the list it is given, so the slice is taken once per page and the results are stitched together. For a large group the caller gets several slices instead of one. I will collect every member name from all pages into a single list, and call addUsersToList once after the loop. The other fix would be to carry the remaining offset and row budget from page to page. That means more state to thread through. The pager is walked to the end either way, so one pass over the full list is simpler.

Inside addUsersToList, the search branch reads currentMemberPage.get(i+offset) and only then checks whether the name contains searchVal. So the offset skips raw positions, not matches. Page two of a search can skip matching users, or repeat them. I will index plainly by i, and keep a separate matched counter that counts only users whose names match. A user is added only once matched has reached offset. The post-increment means offset 0 takes the first match. The loop still stops adding once count reaches maxRows. The i+offset bound check goes away, since i alone stays in range. I have not checked the branch with no search value, so it still needs a look to make sure it reads the combined list the right way.

Separately, in the group-filter loop, gm.getGroup(groupFilter) can return null for an unknown name, and that null goes straight into hasMembership. I will guard it so a missing group just does not count. Tests should cover a group split across several pager pages with an offset and limit, a search where offset and limit apply only to matching names, and a filter list that includes a group name that does not exist.